The SDK checks in TrackReflector compare Build.VERSION.SDK_INT against the bare number 14, and the same kind of magic API numbers appear in many other classes. Readers have to remember which release each number stands for. The checks should name the Android release they mean, so their intent is clear and they read the same way across the codebase. Behaviour must not change.

TrackReflector tests whether Build.VERSION.SDK_INT is at least 14 in three places. The constructor uses it to decide whether to cache fields such as mListenerInfo. getOnClickListener uses it to pick getOnClickListenerV14 over getOnClickListenerV, and setOnClickListener uses it to pick setOnClickListenerV14 over setOnClickListenerV. The comment in getOnClickListener already says its branch has to match the constructor's, because only the fields looked up on that branch exist. So all three checks need the same threshold, and a bare 14 makes that pairing easy to get wrong by mistake. I will replace each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is API 14, so the boundary and the >= comparison stay exactly as they are.

The other approach the code suggests is a shared helper such as isAtLeastIcs(). I prefer the framework constant: it is what lint and IDE quick-fixes expect, and the same substitution works for other files (P, KITKAT, O and so on) without adding new API. Nothing outside these conditions needs to change. A test only has to confirm that the V14 path is still taken at API 14 and above and the older path below it, with the constructor and the getter/setter staying in agreement.